On the office-sharing screen, the share request and the share-finish action read which offices are checked from whatever rows happen to be on screen. Once the list is long enough to scroll, checks go missing, get attributed to the wrong office, or the action crashes. Every checked office should be sent, however far the list has scrolled.

Today both click handlers in ShOfcActivity loop from 0 to mAdpt.getCount() and call mList.getChildAt(i), then look up the shofcitm_chk CheckBox in that view. getChildAt indexes visible children, not adapter positions. With more offices than fit on screen, the call probably returns null past the visible rows, which would crash on findViewById. Where it does return a view, that view belongs to whichever office is scrolled into that slot, so the check is read for the wrong office. Recycled rows also bring along the previous office's check state. So the check box cannot be where this state lives.

I'll keep the checked offices in ShOfcAdpt as a set. Each row's box gets a tag with its officeItem, a click listener updates the set, and getView restores the box's state from the set. The adapter then offers isChecked(position), and both handlers call it, which removes the CheckBox import from the activity. A test should check more offices than fit on screen, scroll, and confirm that the request lists exactly those offices and that rows coming back into view keep their own checks.